Piece and colour codes are written as bare integers all over the code: the board renderer, the rules engine, the bitboard conversion and the promotion dialog. A comment is the only thing that says what each number means. That makes the code hard to read and easy to get wrong, because bishop and knight are swapped between encodings. Replace the magic numbers with named values defined in one place, and keep behaviour the same.

In ChessboardView's drawing loop, the switch on board.getBoard()[7 - j][i] picks a bitmap from a literal. The sign gives the colour, and the magnitude maps 1 pawn, 2 bishop, 3 knight, 4 rook, 5 queen, 6 king. A comment is the only record of this mapping. The same literals are repeated in Rules, in Bitboard's constructor and its conversion back, and in SelectPieceDialog. Bitboard has its own internal order in which 2 and 3 are swapped, so a stray literal is an easy mistake. I'll give Chessboard named int constants, PAWN through KING plus their _B variants, and WHITE/BLACK. I'll use them everywhere. The constants have to be compile-time static finals so they stay valid as switch case labels. An enum would not work here, because the board is int[][], the colour is multiplied against pieces (as in board[i][j] * state.getColor() == KING), and Move.promotion is an int.

Behaviour must not change. The constants have to keep the exact current values, the black codes must stay the negation of the white ones, and empty squares must still hit the default branch. Once the constants explain themselves, the explanatory comment here can be shortened. A test should check that every constant equals its old literal, that PAWN_B == -PAWN holds for each piece, and that a Chessboard converted to a Bitboard and back still returns the initial board.